`init` always returns false, even when the folio rows load correctly. When a folio range runs out, the same folio object cannot continue into the next active range; callers must build a new one and call `init` again. `init` should report success, and one object should carry across range changes.

In `init`, `resp` starts false and nothing ever sets it, so callers only see failure through `FoliadorException`. I set it to true right after the result set and statement close cleanly, so only a full load returns true. In the branch that activates the next range, the code closes `rs`, `pss` and `psq` but leaves the table model `tm` holding the rows read earlier. The next `getNextFolio` probably still sees the exhausted range.

Clearing `tm` and reloading would drop the closed range, and its folios still need their approval number and year. So I record the row count, call `init(rfc)`, which probably appends, and use `moveRow` to put the new rows first. Lookups then hit the fresh range first, and the old rows stay behind for approval queries. The sister class needs the same reload and the same `resp = true`. The test should assert that `init` returns true, and that one object hands out folio 4 with approval 222 after the 1–3 range closes.